The tasks tree table controller and its cell classes are full of leftover noise. There are casts to TaskItem, TreeItem and TreeTableColumn that the generic types already make unnecessary, and raw TreeTableColumn declarations. There are locals that are never read, an expression statement whose result is thrown away, and ternaries that only return true or false. The Javadoc on the drop check ends with a dangling "all of these hold:" and never names the conditions. All of this produces compiler warnings and makes the code harder to read. I want it cleaned up without any change to what users see or what gets saved.

The controller's TreeTableView is typed on TaskItem, so its selection model, rows and tree items already hand back TaskItem and TreeItem<TaskItem>. Even so, the edit-commit handlers for list name and status still cast getModelItem(...).getValue() to TaskItem. So do the delete column's cell value factory, the date picker key handler, the drop handler, addTask, renameList and deleteList. The column loops in saveColumnWidths, the restore method and the reset method declare raw TreeTableColumn locals with casts, and addTask does the same for the root TreeItem and the title column passed to edit. Each of these is either a redundant cast or a rawtypes warning. I plan to use the generic types directly, with TreeTableColumn<TaskItem, ?> for the columns. That should type-check, because getColumns() on a TaskItem tree table yields columns of that shape and edit accepts them.

There is also dead code. The date handler calls Long.valueOf(cal.getTime().getTime()) and discards the result; the next line already stores the same milliseconds with setDue. setOnDragExited reads an Integer index from the dragboard and never uses it. The tree-building code copies task into thisTask for the filter lambda, and canDrop copies treeItem into s for the ancestor walk. In TitleEditCell, finalCol is a copy of tc. The delete column builds a SimpleBooleanProperty into a local only to return it. None of these reads appear to have side effects, so I can drop or inline them. The copies only help if the original is not effectively final. task is probably the lambda or loop variable, and tc the enhanced-for variable, so both should qualify, and the compiler will confirm it.

TaskItem.isModified has the same pattern. For titles and notes, "cond ? true : false" collapses to cond. parentFlag's "task.getParent() == null ? false : true" becomes task.getParent() != null. The moved, changed and placeholder locals can be inlined into the return. One subtle point: before, getMoved() and getChanged() always ran before the return, but once inlined they run under short-circuit evaluation. That is fine only if they are plain getters, which they probably are, and I want to confirm that before relying on it. isPlaceholder() stays first in the disjunction, so a placeholder still reports modified whatever its fields hold.

The canDrop Javadoc gets real content. I want it to state what the method checks: the row is not the dragged one; the target is not deleted, moved, changed, or a subtask; the target does not sit below the dragged item; and the dragged item is a leaf of the same list. I need to check that wording against the whole body, not just the ancestor loop, so the comment does not promise something the code does not do.

I am not trying to fix anything beyond this. The get(0) in addTask that throws when there are no list rows keeps its comment, and the "Notes" header lookup in TitleEditCell stays as it is. Changing either would be a behaviour change, and this work is meant to be a pure refactor. The same goes for the TaskCheckCell style branches: dropping the casts must keep their priority order exactly.

A test should pin isModified's truth table. The cases are null against empty notes (unchanged), empty against "x" (changed), a parent set on one side only, and the placeholder, moved and changed cases. Beyond that, checks on committing a due date via Enter should cover stored milliseconds and editor text in dd/MM/yyyy, and drag and drop should confirm the new parentId is the target's task id. Adding a task under a selected top-level task, and at the head of the first list, should still start editing the title column.